When streaming and a conference run together, turning off the app's mixed-frame callback also stops the mixed audio that streaming relies on. Stopping streaming silently kills a mixed-frame callback the app still wants. Audio can also reach the streaming manager after it has been stopped. Each feature should keep working independently of the other.

Today setMixedFrameCallbackEnabled passes the caller's flag straight to setMixCallbackEnabled. So disabling the app callback while conference and streaming are both active unregisters the native mix callback that streaming probably still needs. stopStreaming always calls setMixCallbackEnabled(false), even when the app has mixedFrameCallbackEnabled set. It also calls streamingManager.stopStreaming() before taking the lock that clears mediaActive. That lets the audio thread, which checks streamingStarted and mediaActive under that lock, feed direct input into a manager that is already stopping.

I keep the native registration wanted whenever either user needs it. The setter registers with enabled || (conferenceStarted && streamingStarted). stopStreaming unregisters only if the app callback is off, and it stops the manager only after mediaActive is cleared under the lock. I don't add a separate reference count, because the two conditions are already held in existing state. Tests should cover four things: disabling the app callback mid-stream keeps mixed audio flowing; stopping streaming keeps an enabled app callback firing; setMixCallbackEnabled failures still leave the flag unchanged; and no direct input arrives after the manager stops.